The profile test checks that the own profile shows and that an edited, saved field reaches the server and appears on the profile. It never checks signing out. A sign-out that stops leading back to login could ship unnoticed. The test should also cover sign-out from the profile screen: after confirming the prompt, the user should land on the email/password login screen.

Right now the profile test ends after reopening "feature-profile" and asserting that "Priya Menon" is in the laid-out text. The sign-out path is not exercised. Extending this test is cheaper than writing a separate one, because it already has a logged-in home and a freshly opened profile activity. Ordering matters, though. Sign-out has to be the last step, since it ends the session the earlier edit-and-save check depends on.

On the reopened profile, the list is the RecyclerView with id `list`. I assume sign-out is its last row, which should be checked against the adapter. Because of recycling, that row may not be bound yet. So I scroll to itemCount − 1, lay out again through `AppStartTest.laidOut`, and click the last visible child. That child should then be the final item. A confirmation dialog probably appears, so I idle for 500 ms and then press BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()`, cast to the androidx AlertDialog. That cast fails if the app uses the framework dialog, which I still need to check. Finally I use `AppStartTest.follow` with a 30000 ms bound to wait for the next started activity. I assert with assertEquals that it is `EmailPasswordStartActivity`, which pins down the sign-out destination. That needs the assertEquals and EmailPasswordStartActivity imports, plus an update to the class comment.